ConfigurationUtils.asMap breaks on ordinary mapping strings. A separator such as "|" or "." is read as a regex rather than literal text, and an entry with an empty value or no value makes the call throw. It should split on the literal separators and map a missing value to an empty string.

Right now asMap passes firstSeparator and secondSeparator straight into String.split, so they are read as regular expressions. A "|" separator matches the empty string and splits between every character, and "." matches any character. Separately, split with no limit drops trailing empty strings, so a couple like "key=" or a bare "key" gives a one-element array, and coupleValues[1] throws ArrayIndexOutOfBoundsException. I'll wrap both separators in Pattern.quote so they are taken literally. That fits callers that pass plain delimiters better than asking each caller to escape them. I'll split the couple with limit -1 and fall back to "" when there is no second element.

A test should cover "|" and "." as separators, "a=" and a bare "a" both mapping to "", and the normal case. Callers that deliberately passed regex separators would change behaviour, so I probably need to check the call sites.